The subway screens and their presenter use names that say nothing about subways: cities are fetched through "loadProfile" and every result arrives in a callback called "onWarning". Some parameter names also mislead. The names should describe the subway data they carry, so readers stop misreading the code.

In SubwayCityActivity, initData calls ProfilePresenter.loadProfile, which fetches getCityListV2. The raw data string comes back through onWarning, which parses "listData" into SubwayCityBean items and appends them to cities. Every ProfilePresenter success path calls view.onWarning, even though nothing there is a warning. The other methods are named loadSummary, loadOverview, loadStatistics, uploadFullEntry and loadRecords, and loadSummary's line_name and city_name sit in positions that do not match what callers pass. I am renaming rather than adding a separate callback, because all of these screens already share one raw-JSON path and only the words are wrong.

Behaviour should not change. Each method keeps its argument order and the same V2 call. The WarningCallback method also needs the new name, so I will check that interface, and every implementor must rename its override. @Override will flag any I miss. A test should confirm that the city list still fills from "listData" after the rename.